The auth library's account details area shows nothing today, because the app passes no details content when it configures the library. Signed-in users should see their account screen there, with sync status and the sync action, so they can check pending items and start a sync.

In the App's startup code, `AuthLibrary.config` is built with `detailsContentFactory = null`, so the library has nothing to render for account details. `AccountFragment` already shows the sync status and the action button. The factory's expected shape is probably a fragment class paired with optional arguments. So I plan to pass a lambda that returns `AccountFragment::class to null`. Arguments stay null because the fragment gets its state from its own view model and injected dependencies, not from a bundle. The fragment is internal, but the reference sits in the same app module, so that should be fine.

The fragment moves to `@AndroidEntryPoint(BaseFragment::class)` with a generated Hilt base. It also gets renamed binding fields and view-model flows. I still need to check how the library creates the fragment. It has to go through a host activity that is a Hilt entry point, or injection of `billing` will fail. A test should confirm that the configured factory returns `AccountFragment` with null arguments and that the details screen opens without crashing.